The night-mode and bitmap helpers have been renamed across the project, and the magnifier view still calls them by their old names. It no longer builds. The magnifier should use the current helper names and keep behaving as it does today: load the frame on show, free it on hide, and free the snapshot after each draw.

Today `show()` calls `NightModeManager.getInstance().tablet()` and ignores the result, then loads the circle frame through `BitmapLoader`. `hide()` and the draw path hand `frameBitmap` and `cache` to `BitmapColorUtils.recycle` and then null the fields. The tablet query is now a static call on `NightModeManager`, and the recycle helper has a new name. Those are the only breakages in this file. I'll follow the other call sites, such as the status button's `onDraw` and `BdClearDefaultBrowserView`, and switch to the static tablet check and the renamed recycle method. I won't add any wrapper or alias.

I'm deliberately not changing anything else. The null checks, the field resets, and the one-draw lifetime of `cache` stay as they are. The tablet result is still discarded, which probably deserves a separate look later, along with any other callers still on the old names. A test should check three things: a show, hide, show sequence reloads the frame; `frameBitmap` is null after hide; and `cache` is recycled and cleared after one draw.